Cloud playback of recorded video needs more than the label and existing fields in the playback configuration. The player must know the streaming server's port, the access token, and stream details such as status, offset, length and height. It also needs to read the server address, url and token back out. Without these, the config cannot carry a streaming-server session into playback.

The playback config already holds fields like ip, url and label, with setters for some of them. The new Ezviz playback player reads getUrl() to choose between the RTSP and CAS clients. It passes getToken() to both and also needs getIp() and getPort() for the CAS path. Right now the config has no port or token at all and no getters for ip or url. Meanwhile SessionInfo describes a server session by host, port, path, token, status, offset, length and height. So the config needs somewhere to receive those values.

I'll add private fields for port, token, status, offset, length and height. They default to -1 (null for token) so that "unset" stays distinct from a real zero. Each gets a plain setter, and getters go only on what the player reads: ip, port, url and token. Status, offset, length and height stay write-only for now. Whatever copies SessionInfo into the config probably still needs a look. A test should check the defaults, and that values set come back through the getters.